While the adzan is playing, the hourly date-change check that the alarm service schedules fires about a second later and stops the service, cutting the adzan short. Every alarm that falls due while the adzan plays should be able to go off without interrupting it. The hourly check should still run, but never stop a playing adzan.

In AlarmService, onSchedulingAlarm sets an inexact repeating RTC_WAKEUP alarm for DateChangeReceiver. The interval is AlarmManager.INTERVAL_HOUR, but the first trigger is System.currentTimeMillis() + 1000. So the first run lands inside the 2-second adzan, and the test's comment treats that run as something that can cut the adzan. I could make the receiver skip its work while the service is playing. The simpler fix is to start the first trigger one INTERVAL_HOUR from now. Request code 0 with FLAG_UPDATE_CURRENT still replaces any earlier schedule, so rescheduling does not pile up alarms. I also need to update the KDoc, which still says "one second from now".

The test should pin the behaviour down directly. It registers AlarmService as a running service through the shadow ActivityManager. Then it fires every alarm whose triggerAtTime is within System.currentTimeMillis() + 2000 and idles for 1 second. At that point nextStoppedService must still be null. After the full 8 seconds, the existing expectations must still hold: the mute button shows, hides when the adzan ends, and the schedule screen refreshes.